The provider classes, ExceptionConverterServiceProvider among them, implement and take dependencies typed as `dagger.internal.c_2`, a name whose meaning is unclear. They should use Dagger's standard factory and provider contracts, so the wiring reads clearly and fits with the rest of the Dagger setup.

ExceptionConverterServiceProvider is a small factory. It holds a ServiceModule and a Context provider, and it has a static `create` that builds an instance from the two. Both the type it implements and the type of its Context dependency are `dagger.internal.c_2`. That one unclear name covers two separate roles: "this class is a factory" and "this is a source of a dependency". I want to split them. The class should implement `dagger.internal.Factory`, and each injected dependency should be a `javax.inject.Provider<T>`, which is the contract Dagger factories normally take.

The same pattern appears in ApplicationConfigProvider, TextToSpeechServiceProvider, TerminalUniqueIdServiceProvider, ThemeServiceProvider, NetworkAnalysisLogRepositoryProvider, LoginServiceProvider and probably others. They need to change together, because each one may be passed in as another's dependency. The field, the constructor and `create` all have to agree on the new type. The body of `get()` should not need to change, but I still need to check that `Factory` declares the method it calls. It is also worth checking whether `Factory` is generic, since it is used here without a type argument, as `c_2` was. Every caller of `create` has to pass `Provider` instances. Compiling the component graph, plus a test that `get()` still returns the expected converter for a given Context, covers it.